The activities' broadcast handlers compare the result code against bare numbers: 1 for success, 2 for error, 3 for network failure. Nobody can tell what those numbers mean without tracing the sender. The checks should name these meanings so the handlers are readable and stay consistent.

Right now onBoardCast in this list activity branches on what == 1 for a successful nearby-people response matched against CommandHelper.URL_LOOK_AROUND. It uses what == 2 with POST_LIST_URL to turn off pull-to-load. On what == 3 it shows either the full-screen error layout (when the list is empty) or a toast. The same literals show up in DetailActivity, RegisterActivity, ForgotPasswordActivity, HomepageActivity, PublishActivity, MainActivity, SearchActivity, SettingActivity and LableListDetailActivity. I'd rather give each meaning one named constant on CommandHelper, since every handler already uses that class for its URL templates. A separate enum would mean changing the callback's int signature everywhere.

The constants must keep the values 1, 2 and 3 so nothing changes in behaviour. The what == 100 check in SettingActivity stays as it is. In this file, the what == 2 branch indexes params[0] without checking its length, and that stays as is. A test should confirm that each symbolic check fires for exactly the same codes as before.